The bank-transfer form still calls the shared request, response and task helpers by names that the rest of the app is moving away from. It needs to use the current names so it builds and submits transfers as before.

Right now `submitTransfer` gets its builder from `MiscHelpers.createRequestBuilder()` and hands the activity to the task through `apiTask.context`. When the response has no data, the result handler shows `apiResponse.getMessage()`. Other activities are already moving to `MiscHelpers.newRequest()`, `apiTask.listener` plus `apiTask.activity`, and `RequestParams.encode`. This screen already uses `listener` and `encode`, so only the builder call, the activity field and the message getter are left. I could keep the old names as aliases in the helpers, but then there would be two names for the same thing. So I'd rather switch every caller to one set.

This should change nothing at runtime. The step checks, the offline branch and the encoded params stay as they are. The one risk is `getErrorMessage()`. I still need to check that it returns the same server text `getMessage()` did, and not something empty or formatted differently. A test should pin down that the alert shows the server's error text when `getData()` is null, and that a transfer submits the same encoded request as before.